In the app's Robolectric tests, work the app hands to AsyncTasks has not finished by the time the test moves on. A test that taps after such work then sees stale state and fails or goes flaky. Every test should see an AsyncTask's result as soon as the step that started it returns, without each test having to drain queues itself.

The shared base class AppTest already resets app-wide statics before each test. It points BaseModel.HOSTIP at the stub server, logs out through DatasStore.setCurMember(null), finishes the ActivityStack, and clears the EventBus subscriptions and sticky events. It does nothing about AsyncTask. Under Robolectric's paused looper, AsyncTask background work runs on an executor off the test thread. A tap that depends on that result can therefore run before the result is there. The fix belongs in this same setup, since every test needs it. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that background work runs inline on whatever thread starts the task.

The other option is to idle the background scheduler or looper after each action in every test. That spreads timing code across the tests and is easy to forget. Running inline makes each task synchronous. The post-execute step probably still goes through the main looper, which Robolectric idles after UI actions, but that needs a look. A check belongs in a test that taps, lets an AsyncTask finish, and then taps something that depends on its result. Because Robolectric resets its shadows' statics between tests, the override has to be set again in every setup. I'll also shorten the comment about the state that carries over.